Once a task sequence's tasks are all done but the run is still in progress, every `advance` after the run duration passes fires `onTimeout` again. With no listener set, it throws instead. A completed run-out should time out once and then end like any other timeout, with or without a listener, and the first task should be current again afterwards.

Right now the `isComplete()` branch of `advance` only adds `delta` to `elapsed` and calls `listener.onTimeout()` whenever `elapsed > runDuration`. Nothing finishes or resets the sequence there, so every later call fires the timeout again. It also dereferences `listener` without a null check, so a sequence that never had `setListener` called fails. The fix is to copy what the other branches probably do: guard the listener, call `onTimeout` if there is one, then call `finish()`. Whether or not anyone is listening, the sequence then ends after exactly one timeout. I also need `reset()` to point `currentTask` back at `tasks.get(taskIndex)`. Today it sets `taskIndex` to 0 and leaves `currentTask` stale, so `getCurrentTask` after a timeout can return the wrong task. I expect `finish()` reaches `reset()`, but I still need to check that.

The test should build two sequences, one with a listener and one without. For each, call `cancel()`, complete the only task with `advanceIfCurrent(TAP)`, and call `advance(11)` twice. It should assert that exactly one "timeout" event is recorded and that the listener-less sequence does not throw. The existing in-room timeout test should also assert that `getCurrentTask()` is `TAP` after the timeout.